The startup configuration object is still called `AppConfig2`. The name says nothing about what it holds, and it is easy to confuse with `AppConfig`. The object should be renamed to `AppStartConfig`, and every caller, including this third-party login job, should use the new name. Behavior must not change.

The third-party login job signs its request with a timestamp and an empty first sign parameter. Before signing, it makes sure `BaseInit.initXbkj()` has run exactly once. It checks `initialized` and `xbkjInitialized`, then synchronizes on `lock` and checks `xbkjInitialized` again. All of these state reads and writes go through `AppConfig2`. Once the object becomes `AppStartConfig`, this file no longer compiles, so I only need to swap the qualifier. The double-checked guard, the flag it sets and the lock it holds all stay as they are.

The rename spans many files: the login sync, the upload, the video loader, the category fetch, the book store and others. Each of them has a similar guarded init. I am keeping the rename purely mechanical, so I won't merge those copies into one helper here.

One thing to watch: the video loader uses `xbkjInitEnabled` and `initLock`, while this file uses `initialized` and `lock`. Both pairs have to exist on the renamed object. A successful build of the whole project is the real test. After that, a quick check that concurrent callers still trigger init only once is enough.